The class report screen relies on imports that no longer resolve: LoadStatus has moved to eb, the router comes from ARouter, and the old view-model entry loadCurrentSemester has been replaced. The screen needs to build again and reload its filter data correctly, so users can see class reports.

Right now ClassReportActivity imports LoadStatus from load and RouterUtil from router. Neither matches where these live after the refactor. LoadStatus now comes from eb, which the new refresh helpers and the base activity already use. Routing goes through ARouter. I alias ARouter's launcher as RouterUtil so the existing RouterUtil call sites in this file keep compiling without touching each one. I still need to check that those calls match ARouter's API. That should hold if they already used build/navigate.

The refresh path checks whether the semester, grade and class popups all have data. If they do, it requests the list. If not, it currently calls mViewModel.loadCurrentSemester. I switch that to getInitData, which is probably the view model's combined initial load. I need to confirm it exists and fills all three popups, not just the semester one. A test should cover two cases: a refresh before the popups are populated triggers the initial load, and a refresh with full popups calls requestList with refresh true.